Some local variable names in the entry screen mislead the reader. In the login check, the value read from the "uid" preference is held in a variable called `token`. In the device-registration request, the device ID is held in `imel`, which looks like a misspelling of the separate `imei` value sent beside it. These names should say what the values actually are, so the code can be read and reviewed without mix-ups. Behaviour must stay exactly the same.

Right now `loginCheck` reads the "uid" preference into a variable named `token`, checks that it isn't empty, and then calls `UserHelper.loginCheck`. The name suggests an auth token is being checked when it is only the stored user id, so I'll call it `uid`. In the udid init request, `deviceUtils.getDeviceId()` goes into `imel`, and `getIMEI()` goes into `imei` a few lines below. `imel` is then posted as the "deviceid" parameter. Those two near-identical names invite someone to swap them by mistake, so `imel` becomes `deviceId`, which matches its getter and the parameter key.

This is a pure local rename. The preference key "uid", the request parameter keys, their order, and the emptiness check all stay as they are, so the server sees the same request. `macAdreess` is misspelled too, but I'll leave it for now and keep this pass to the names that carry the meaning. The same kind of cleanup is going into other screens, such as `ChatActivity`, `GFriendFragment` and `AboutActivity`. A test only needs to confirm that the "deviceid" parameter still carries the value from `getDeviceId()` and that login routing still depends on whether "uid" is empty.